The voucher catalogue detail screen still points at helpers in their old places. It imports CatalogueItem from core, the sign-in launcher from navigation, the native library loader from util, and a string concatenation helper from text. It also reads the user id through getId(). These classes now live elsewhere or have been renamed, so the screen no longer lines up with the rest of the app. The screen should use the current locations and names, with its behaviour left as it is: same login redirects, same error logging, same voucher loading. Then it builds again alongside the other catalogue and home screens.

This activity shows one reward voucher. If the intent has no extras, it logs a NullPointerException whose message it builds by concatenating TAG with an explanation, then finishes early. When a signed-in-required error happens, it offers a button that launches sign-in. After an auth result comes back, it either logs out and sends the user to login, or it saves the user, refreshes the user, sets the logger's user id and calls loadVoucher. None of that logic needs to change. What has gone stale is where the collaborators come from. CatalogueItem now belongs under loyalty, NativeLibLoader under logging, and the launcher is LoginLauncher in the login package. The concatenation helper is reached through Helpers in app.auth.ui, and the user object's accessor is getUserId() rather than getId().

I am treating this as a straight re-pointing, not wrapping the old names in shims. The sibling list activity moves in the same way: loyalty.CatalogueItem, logging.NativeLibLoader, LoginLauncher.launch and getUserId(). Keeping both spellings alive would only split the codebase. One point needs care. MainActivity and the home banner listener call LoginLauncher.start, while the catalogue screens call LoginLauncher.launch. I keep launch here to match the list activity, but I still need to check that LoginLauncher really exposes launch taking an activity. I should also confirm that Helpers has an appendTwo taking a StringBuilder plus two strings. The banner listener now calls a two-argument Helpers.concat, so the StringBuilder form may not be the current one.

The early-return path matters. The comment says the view fields stay unbound there, so the error message must still be built before finish(). Another ordering also has to hold: saveUser runs before loadVoucher so that its logged-in check passes. A test should open the activity with no extras and check that it finishes. It should drive the auth result down both branches: on the first, login is launched after logout; on the second, the logger receives the user's id and the voucher load starts.